The order confirmation should list every fulfillment group in one place: each pickup group, then one entry per kind of delivery, with a title, icon, items and a one-line address. Delivery groups cannot take part in that listing yet. The delivery-service flow also needs to know which method a group has picked.

Today a delivery group names its data in checkout terms. It has deliveryType, lines, getDeliveryTypeImage(), hasDeliveryOptions() and selectedDeliveryMethodId. The code around it uses the fulfillment-group vocabulary instead. OrderConfirmationV2 groups delivery groups by fulfillmentType. AllGroupsFulfillmentGroup reads the first group's delivery address and falls back to the order's shipping address. The callback code passes group.selectedService into setDeliveryServicesAndDates. I could make DeliveryGroup implement CheckoutFulfillmentGroup itself. But the confirmation shows one wrapper per delivery kind, not one row per group, so the wrapper is the real fulfillment group. DeliveryGroup only needs to expose the matching names.

I add those names as members that delegate to the existing members, so no state is duplicated. The only new data is deliveryAddress, a plain nullable value that defaults to null and is not parcelled. After a parcel round trip it is therefore null, and the wrapper's fallback to the shipping address has to cover that case. A group with no deliveryType has a null fulfillmentType. Such groups share one bucket, and their title becomes empty. Tests should check three things. First, allGroups puts pickups before one entry per delivery type. Second, selectedService matches selectedDeliveryMethodId. Third, the address falls back correctly when deliveryAddress is null.